On the checkout screen, the scheduling bottom sheet stops working after the system recreates it, for example after a rotation or after the process is restored. Picking a time then does nothing or crashes, because the sheet no longer knows who to tell. A time picked after recreation should still update the cart's due time and the time shown on checkout.

Today ScheduleFragment.getInstance keeps its ScheduleOptionListener only in the mListener field, not in the arguments bundle. When the framework recreates the sheet, it calls the no-argument constructor, so mListener comes back null. CheckoutFragment passes a lambda that captures the TextView, and a lambda cannot be saved and restored. The listener therefore has to be something the framework itself can find again. I'll make CheckoutFragment implement ScheduleOptionListener and set itself as the target fragment before showing the sheet. In ScheduleFragment.onCreate, when mListener is null, I'll cast getTargetFragment() to the listener. I chose the target fragment over making the listener Parcelable or casting the host activity because it connects the sheet straight to the screen that opened it.

The callback can no longer capture the TextView, so CheckoutFragment has to look up time_text_view through getView(). The cast assumes that every caller that relies on recreation sets a target that implements the interface. Other users of getInstance still need a look. If one of them has no target, the listener stays null after recreation. A test should rotate the device with the sheet open, pick an option, and check that the cart's due time and the time text both update.